The lactation setting is read and written through accessors named as if they were about location (`isLocation`/`setLocation`), and the setter's parameter is called `isHighAltitude`. This misleads anyone reading or testing the daily-norm logic. The accessors should say lactation, and stored user data must keep working.

Today `AppSettings.isLocation` and `setLocation` read and write the boolean stored under the key "LOCTATION". Every caller uses it as the lactation flag. `DailyNormCalculator.loadSettings`/`saveSettings` map it to `lactating`, `setSex` clears it along with pregnancy for males, and the test helper `calculator(...)` sets it from its `lactating` argument. The setter's `isHighAltitude` parameter makes things worse, because it suggests a climate or altitude setting. I'll rename the accessors to `isLactation`/`setLactation` and the parameter to `lactating`. I'll leave the "LOCTATION" key string alone, despite its spelling, so values users have already saved still load.

The test file only needs its call sites updated. Its setup uses `setLactation`, and the assertion after toggling pregnancy checks `isLactation` is still true. I'll keep that scenario as it is, including the check that choosing male hides `daily_norm_lactation`. Any other callers of the old names elsewhere in the project probably still need a look.